The dust absorber has three problems. Its menu stays open when the player walks far away or when the absorber block is broken, which it should not. It removes only one pollen from the chunk per dust collected, but the intended rate is 100 pollen per dust. And an absorber that was full and damaged when saved may not come back as damaged after reloading. The menu should close in those cases, absorption should drain pollen at the intended rate, and the damaged state should survive a save and load.

Right now the menu's validity check returns true whenever there is no block entity. Otherwise it only looks at the block state's "damaged" property. Distance and whether the block still exists are never checked, so a player can walk off or break the absorber and keep the screen open. I want to keep the damaged check and also require the standard reach-and-block test through a ContainerLevelAccess built from the block entity's level and position against the dust absorber block. That block entity can sometimes have no level, probably on the client, so the check needs a null-level guard that keeps the old "never closes on its own" behaviour rather than failing.

In the absorb step, the amount is clamped to the free space and then exactly that many pollen are removed. The rate should be 100 pollen per dust. I'll multiply the removal by 100 and keep the clamp, so pollen still only leaves for dust actually added. Both block entity variants in the project need the same edit.

On load, the saved data is read before the level is set, so the damaged flag never reaches the block state. Calling updateBlockState in onLoad should copy it over. The tests should check three things. Pollen left after filling drops to the new expected values. A block entity rebuilt from saved data still gives a damaged menu. And the menu closes after one server tick in two cases: with the player twelve blocks south, and with the absorber removed.